Printing from the PDF viewer is unreliable, and decoding errors are handled too harshly. The print worker changes the decoder's border and page parameters while the decoder thread may be using them. It also drives the scaling combo box from outside the Swing event thread. Separately, if one page fails to decode, the whole application exits with status 1. Printing should not race with on-screen decoding, and UI updates should happen on the event dispatch thread. A page that fails to decode should only abort that decoding run, with the error reported, not end the program.

Right now the print routine runs on a worker thread started by the print actions and holds only SyncPrintObj. Under that lock it sets the decoder to PageBorderPrint and calls setPageParameters(1.0f, nCurrentPage). It then builds the Book from getPageCount() and getPrintable(), restores the page parameters after printing, and resets the border to PageBorderNormal. None of these touch SyncDataAccessObj, which I take to be the lock guarding the decoder's state on the decoding side. So the decoder thread can see a half-changed border or scale, or a page count that shifts partway through. The same thread also calls ComboBoxScaling.setSelectedItem("100%") directly. That fires actionPerformed on the worker thread and starts a rescale off the EDT.

My plan is to wrap each group of decoder accesses in synchronized (SyncDataAccessObj): setting the border and parameters, building the book, restoring the parameters, and restoring the border. I keep these blocks short instead of holding the data lock for the whole print. The print dialog and the print job itself are long and wait on the user, so they must stay outside it, or decoding and repainting would freeze. The order stays SyncPrintObj first, then SyncDataAccessObj. I should check that nothing else takes the two locks the other way round, or this could deadlock. The combo box change goes through SwingUtilities.invokeLater, so the rescale it triggers runs on the EDT. That makes it asynchronous: the rescale may run after the book is built. This is probably fine because the print path sets its own scale under the lock. invalidate, repaint and validate stay where they are.

In the decoder thread's run method, the catch around page decoding currently prints a message and calls System.exit(1). I'll replace the exit with a return, so the run ends and the title-bar page update after it is skipped. The stack trace still goes to standard error. I'll also update the comments to say the page is left undecoded. I should check that returning early leaves no flag, such as a "decoding in progress" marker, stuck set.

To test this, I'd make decoding throw and confirm the process keeps running and later page changes still decode. I'd also print while paging rapidly and confirm no exceptions or mixed borders appear, and that the combo box ends at "100%" with the selection applied on the EDT.